The background network tasks that fetch sightings, counts, regions, locations and tips never reliably release their HTTP connections or response readers. A read error, a JSON problem or a non-200 status can leave the connection or the stream open. We want every one of these tasks to release its connection and reader whatever happens, so repeated refreshes don't pile up leaked sockets and streams.

In SightingGetDataByDateAsyncThisYear.doInBackground, the HttpURLConnection and the BufferedReader are both local variables declared inside the try block. The reader only exists inside the HTTP_OK case of the switch. Nothing in the lines I have closes either one, and any exception ends in the catch block, which just prints the stack trace and returns outcome. The reader and the connection are simply dropped. GetRegionAsyncTask does call urlConnection.disconnect(), but only on the normal path, so an exception skips it. The other tasks follow the same pattern.

The fix is to declare conn and br as null before the try and add a finally block. The finally closes the reader if one was created, swallowing the IOException because there is nothing useful to do at that point, and then disconnects the connection if one was opened. The null checks matter because the failure can come before openConnection or before the HTTP_OK case runs. I'm choosing an explicit finally over try-with-resources because HttpURLConnection isn't Closeable, and because the reader is only created conditionally inside the switch. The redundant disconnect in GetRegionAsyncTask goes away, since the finally now covers it. The return value and the catch behaviour stay the same. The same shape applies to every AsyncTask in this group. A test should check that disconnect and close both run after a success, after a non-200 response, and after an exception thrown mid-read.